The web-server client manager decides which replies to decode by comparing each reply's command code against bare numbers such as 12865, 12811 and 12908. Nothing says which protocol message a number stands for. A wrong or mistyped value would quietly skip decoding: usResult stays 0 and the output objects are never filled. The protocol already has named command codes, and every reply check should refer to its message by name. One existing response name is misspelled and should be corrected. Decoding behaviour must stay exactly as it is today.

Each request method in this manager follows the same pattern. It sends a request, waits for the reply in userResult, returns early if iResult is -1, and then decodes the buffer only if userResult.getCmd() equals a specific integer. For the login reply, the comment says any other code leaves usResult at 0 and leaves webuser and parameter untouched. These integer literals are the only link between each method and the message it expects. Reading 12884 or 12876 tells me nothing about whether it is the right reply for that method.

The protocol command class already defines these codes as named static final ints. Values like the one for PDU_WEB_GET_VOP_CONF_INFO_RESPONSE are built from BASE_TCP_PDU plus (25 << 9) plus an offset. The real cause of the problem is that this file ignores those names and hardcodes their results. Each literal therefore has to be checked by hand against its method. The sibling files that send requests and dispatch replies have the same habit. That is why I am converting them together: the request side, the reply checks and the dispatch switch all use the same names.

I will import the protocol command class and replace each reply check with the matching response constant. I match each one by the method's purpose: login and logout, the org add, update, delete and list calls, the VOP conference calls, user auth, org extra info, and the conf-user-by-name calls. One wrinkle is that the user-info response is currently spelled PDU_WEB_GET_USER_INFO_REPONSE. I will rename it to PDU_WEB_GET_USER_INFO_RESPONSE so it matches every other response name. The alternative is to keep the misspelling or add a second alias. Either one leaves two names or a typo for anyone searching for "RESPONSE". Any other code that uses the old spelling still needs a look, because it will stop compiling after the rename.

I am only replacing literals with named constants, not adding a lookup table or an enum. The constants are compile-time int constants, so they still work as case labels in the dispatch switch. The equality comparisons also keep exactly their current meaning. An enum would force changes to the getCmd() type and to every sendPdu call. That is a far bigger change than the readability problem calls for.

The edge case that matters is getting a value wrong. If a constant evaluates to a different number than the literal it replaces, that method stops decoding. It would still return normally with usResult at 0, so nothing fails loudly. I will confirm that each constant equals the literal it replaces: 12865 for login, 12869 for logout, 12871 for user info, 12908 for get-conf-user-by-name, and so on. In the dispatch switch, 12902 becomes the common-response constant. A few codes there, such as 12855, 12857 and 12859, may not have a name I can confidently match. I will leave those as literals rather than guess.

A test should pin down the numeric value of every response constant this manager now uses, so a future edit to the base or the offsets is caught immediately. For a few representative methods, such as login, add-org and get-user-info, a test should feed a reply with the expected code and assert that the output objects are populated. It should also feed a reply with a different code and assert that usResult stays 0.